The chat edit screen no longer fits the rest of the app. The chat's message is now stored with its text, send status, send time and sender held together, but this screen still reads and writes the old field names, so it does not build. Its toolbar setup also uses unclear one-letter action bar calls where the rest of the app sets the title and the up arrow in readable form. The screen should load, edit and save a message's text, direction, status and time exactly as before, and its title and back arrow should stay the same.

Today ChatEditActivity takes the chat from the "com.telegfake.extra.mChat" extra and fills the form from chat.message. It uses text for the body, direction for incoming or outgoing, status for the delivery state and time for the timestamp. The message model now has different names for these four values: msg, sender, sendStatus and sendTime. Every read and write here still uses the old names, so the screen is out of step with the model and will not compile.

The fix is a rename, with no change in behaviour. The direction code stays 2 for incoming and 1 for outgoing, matching what OnMsgSendClick writes, and the load path still treats any value other than 2 as outgoing. The status codes stay as they are: OnMsgStatusClick writes 3 for R.id.fg, 4 for R.id.fh, 2 for R.id.fe and 1 otherwise. On load, 1 checks sending, 2 checks send error, 4 checks sent-unread, and anything else falls through to sent. I am keeping these numbers and branch orders exactly. Rows already in the database carry these codes, and the comments tie the load side to the click handlers.

I could add small accessors on the message and keep the old names here, but that would leave two vocabularies for the same data. The database layer and the parcelling in Chat already use the new names, so matching them directly is simpler. The same reasoning covers the toolbar. getSupportActionBar().a(R.string.cw) and .a(true) become setTitle and setDisplayHomeAsUpEnabled, the same readable calls ChatConfigActivity now makes. I am leaving the Rx chain in the save handler alone. Its names are unclear, but it works, and rewriting it is a separate job.

There are edge cases around time and text. sendTime is in milliseconds, and so is the value the time picker writes. updateEditTime passes it to TimeFormatter.Formatter, which expects milliseconds, and onTouch seeds the Calendar with setTimeInMillis. Nothing needs converting; only the name changes. The comment above updateEditTime still says message.time, which is now out of date. On load, msg.length() is called for setSelection. If a parcelled message has a null msg, this throws, just as text did before. That behaviour is unchanged, but it is probably worth checking that Chat always parcels a non-null string. The time picker changes the chat only in memory, and the save action writes it with chatDao().update, so an unsaved time edit is still dropped when the user backs out.

Outside this activity, ChatConfigActivity and ChatHistoryActivity are moving to their own new field names, such as avatar, status, timeLine and fid. Other places that still touch chat.message (list adapters, the code that creates new messages, and Chat's parcel code) probably need the same rename and still need checking. The build will flag any that are missed.

A test should pin down the round trip. Parcel a chat whose message has a known msg, sender, sendStatus and sendTime, and open the edit screen with it. Check that the text field holds msg with the cursor at its end, that the right direction and status buttons are checked for each code, including an unknown status falling back to sent, and that the time field shows the formatted sendTime. Then change the text, status, direction and time, save, and check that the stored row holds the new values with the same numeric codes. Finally, check that the toolbar shows the R.string.cw title and an up arrow that finishes the activity.